AStar's path matrix is incomplete. Rows leave out vertices that cannot be reached from the source. They also seem to lose the vertex the search settles last. The matrix should have a full row for every vertex, matching Dijkstra's, with unreachable targets given as positive infinity. The table view and any comparison with Dijkstra depend on this.

getPathMatrix calls getShortestPath(vertex, null, row) for each vertex and stores whatever the search wrote into row. There are two gaps. First, a vertex the search never reaches gets no entry at all, so the row has fewer keys than there are vertices. Second, the loop writes results as it goes, but the vertex taken from the queue last leaves the loop without its cost ever being put. So after the loop, when results is not null, I store current's data with currentCost.value. I leave end-directed searches alone, since they pass null results.

For unreachable vertices I could seed every row with infinity before the search. The search would then have to overwrite correctly, and I would rather not depend on that. Instead, after the search I fill the missing keys with putIfAbsent and Double.POSITIVE_INFINITY. That leaves real costs untouched.

A test on a cycle A->B->C->A plus an isolated D should check three things: the whole matrix equals Dijkstra's, A->C is 2, and A->D is infinity. For D->D I expect 0 if the fix works. Since Dijkstra is the reference, I need to confirm it already fills rows with infinity.